The add-receive screen has small bits of noise that make it harder to read. The local holding the record's agent id is named `ageId`, which looks like a typo for `agId` and confuses readers. There is a redundant cast when reading the first photo's file path. There are `(Object)` casts when forwarding permission results. The wanted result is tidier code with exactly the same behaviour: same request parameters, same uploaded file, same permission dispatch.

Right now the upload path walks the query records and finds those whose equipment number matches the text field. It stores each record's agent id in a local called `ageId` and puts `agId` into params when that id is non-empty. It then takes the first entry of `photoGrid.getPhotoList()`, casts it to `ZSLUploadFileModel`, and uses its path as the "cardMain" file. The permission callback wraps `this` in `(Object)` before calling `PermissionRequest.dispatchResult`. I want to rename the local to `agId` so it matches the parameter key and the getter. I also want to drop both casts.

The casts are only safe to remove if the types already line up. `getPhotoList()` probably returns a list typed to `ZSLUploadFileModel`, so `getFilePath()` resolves without the cast. `dispatchResult` probably takes an `Object` (or a single compatible overload), so passing the activity directly binds to the same method. Both points need a look before I remove the casts. If there is an overload that takes the activity type, removing `(Object)` could change which overload is chosen, and that is the one real risk. The params loop still overwrites with the last matching non-empty agId, and only photo index 0 is sent, so behaviour is unchanged. Similar cast cleanups in other adapters and activities go along with this. A test should confirm that the request carries the same `agId` and `cardMain` file, and that camera and gallery permission results still reach their annotated handlers.